When the Wi-Fi page of the wizard loses its view and gets it back, for example by being detached and reattached, it stops scanning. The network list then never refreshes. After the view returns, a fresh scan should run and show the networks found.

In WifiFragment, `running` starts true as a field initializer and is cleared in onDestroyView. WifiScanTask loops only while it is true. onCreateView starts a new scan thread each time, but nothing sets `running` back to true. After a detach and attach, the new thread sees false and exits at once, so the list stays stale. I will set `running = true` in onCreateView just before starting the thread. This keeps the rule that each view gets its own scan thread, ended by onDestroyView. I also make the flag volatile, because the scan thread reads it while the main thread writes it. The same volatile fix is made to TickTask's `running`. I will also update the doc comments to describe where the flag is set and how results reach the list.

The test gets the fragment from `wizard.wifiPage.a()`; that accessor's name is unclear. It adds the fragment, detaches it, sets one fake scan result ("Office"), attaches it again and waits. It then checks that the list adapter holds exactly one entry, which only happens if a scan ran after the view came back.